When a command passes JSON into a parameter typed as Object, such as a value in a Map<String, Object>, every number comes back as a Double, so an id of 5 arrives as 5.0. Code that expects an Integer then fails or misbehaves. Whole numbers should keep integer types, and only true fractions should become doubles.

The shared Gson in JSONUtils registers deserializers for the timestamp and date types and nothing for numbers. When Gson fills an Object slot, it falls back to its default number strategy, which yields Double. CommandShell now reads arguments like a LinkedHashMap<String, Object> execution map, and the code that consumes those maps probably casts ids to Integer. I want an Integer when the value fits in an int, a Long when it only fits in a long, and a Double otherwise. Gson's built-in LONG_OR_DOUBLE policy would turn every whole number into a Long, and that breaks the same casts. So I am writing a small ToNumberStrategy of my own and registering it with setObjectToNumberStrategy. I still need to confirm that the project's Gson version offers that method.

The strategy reads the raw token with nextString and treats it as whole only if it matches an optional minus sign followed by digits. A token like "1.0" or "1e3" therefore becomes a Double. Typed fields are unaffected, because the strategy applies only to Object targets. Tests should show that 5 becomes an Integer, 3000000000 a Long, and 1.5 a Double inside a Map<String, Object>.